The task tests cover adding plans and removing a task from today's list. They do not cover making a custom task. Nothing checks that a user who opens the custom-task page from a study plan column, fills in a task name and a reminder text, and taps create ends up back on the main screen with that task in today's plan. A regression in this flow would go unnoticed. A test for this end-to-end path is wanted.

The existing tests in TaskTest already use helpers such as studyTab, addPlan, clickText, closeHint, reveal and the flow/AppFlow utilities. The last test checks that today's list gives way to the empty-plan prompt. I can reuse that scaffolding. From the column activity I pick the custom-task option, then find CustomTaskFragment among the support fragment manager's fragments. Its first recycler row opens TaskAddCustomActivity. I look the fragment up by type rather than by tag or index, because I don't want to depend on how the column registers its pages. That placement still needs a quick look.

TaskAddCustomActivity has rows that each open InputContentActivity for text entry. I do that twice, once for the name and once for the reminder, so I factor it into a small private helper. The helper clicks the row, waits for the input screen, types into et_content, confirms with the toolbar end button and hands the result back to the add screen. Rows are reached with getChildAt, which assumes the first rows are on screen. That holds for a short form.

After btn_create, the test environment probably has no network, so a wifi-unconnected hint appears. I dismiss it with closeHint, using the string resource. Then I wait for MainActivity to start again. The key assertion is that "Tidy the desk" can be revealed in rv_today_plan. That pins down that a newly created custom task is listed for today, not just that creation returned.